The older home screen has no view model that Koin can supply. It cannot get its rows from the config's home screen with watch progress, or start playback for a tile. The screen needs that model resolvable, with its per-screen values passed in at creation.

The Koin module already registers a logger, SeeAllViewModel with three parameters, and a NavigationRepository factory. HomeViewModel exists now and takes seven constructor arguments. Four are specific to the caller: the auth status, the home tracking use case, the see-all title and the continue-watching title. The other three are shared services: YogaService, ConfigRepository and DeviceInfoProvider. So I register it as a viewModel that reads p[0] through p[3] from the parameters and resolves the last three with get().

This follows the SeeAllViewModel pattern. The other choice is to have Koin resolve the use case and auth status too. I keep them as parameters because the screen owns those values, and the titles are strings from its resources. startPlayback builds a ScreenItemPresenter, so I also add a plain factory for it. The three get() calls only work if the graph, probably the graphQL and core modules, binds those types, and that still needs checking. A Koin checkModules test should pin down that the definition resolves with four parameters.